The book store pager's header styling (tab indicator colour, normal and selected tab text colours, search icon, and header background shade) is driven by a theme check whose name no longer says what it decides. That check really tracks whether the professional reading UI is switched on, and the project is moving its callers to a clearer name for that switch. The store header should keep the same look under each setting. It should take that look from the reading-UI switch under its clear name, so readers of the fragment aren't misled into thinking a generic light theme is involved.

Today `initViews` in `QDStorePagerFragment` asks `FirebaseUtil.isLightTheme()` five times. When it returns true, the tab indicator, normal and selected colours are `R.color.black`, the search button uses `book_shelf_search_dark`, and `indicatorLayout` gets `bg_white_shade`. Otherwise it uses white, `color_ccffffff` for the normal colour, `v7_ic_search_white` and `bg_read_shade`. The same question is asked again in the page scroll listener. For every state other than 2, that listener resets the header background and the view pager's top margin (`length_44` plus the status bar height).

The need is about naming. What that flag really represents is whether the professional reading UI is active, and "light theme" describes one visual consequence of it rather than the decision itself. Other files in this round are also swapping unclear identifiers for descriptive ones, such as `c_2` becoming `ContextCompat` and `rx.g.b_2` becoming `CompositeSubscription`. So I want this fragment to call `FirebaseUtil.isProReadingUi()`. I'm treating it as a pure rename with no behaviour change. The same branch still picks the same colours and drawables. I'm not reworking the styling into theme attributes or a helper that returns a palette, even though the repeated ternaries suggest it. That would widen the change and risk visual drift, when the goal is only to make the condition say what it means.

The important edge is consistency. The scroll listener rebuilds the background independently of `initViews`. If I update one call site and miss the other, the header could flip shade after the first scroll whenever the two methods disagree. So every occurrence in this file moves together, including the one inside `state != 2`. The margin and padding logic doesn't depend on the flag and stays as it is. I'm also leaving `getResources().getColor` and `setBackgroundDrawable` alone; those are separate cleanups.

Outside this file, `FirebaseUtil` has to expose `isProReadingUi()` with the same semantics `isLightTheme()` had. I still need to check whether the old method is deleted or kept, and if deleted, grep for every remaining caller across the project, because other screens probably branch on it for similar styling. Any remote config key behind the flag should stay unchanged, so that existing users see no difference.

A test should pin the mapping for both flag values. With the reading-UI flag on, I expect black indicator, normal and selected colours, the dark search icon and `bg_white_shade`. With it off, I expect white indicator and selected colours, `color_ccffffff` for normal, the white search icon and `bg_read_shade`. It should also drive the pager through a scroll-state change other than 2. After that, the background should still match the flag and the top margin should still be `length_44` plus the status bar height.